The general component's screen-capture path and its permission-event emission do not line up with the helper APIs they call. The storage permission request before a screen capture should run and report its result back to the game reliably, and the code needs to build so the new general-tools tests can exercise it.

Today emitEvent looks up the React helper with ComponentHelper.getComponent<ReactHelperProtocol>() and, if one is found, calls RnHelper.emitEvent with PERMISSION_EVENT and the code. If none is registered, the event is dropped. The screen-capture flow calls easyPermission?.requestPermissions(this, arrayOf(WRITE_EXTERNAL_STORAGE)) with no request code. Its listener routes a rationale failure to notifyScreenCaptureResultToGame(false). The likely cause is that requestPermissions expects a request code, and that getComponent's type parameter is declared nullable.

I keep both call sites as they are and adapt them. For the lookup, I pass ReactHelperProtocol? as the type argument. The ?.run guard still drops the event when no helper is registered. For the permission request, I pass REQUEST_CODE so the permission result can be matched to this request; I need to confirm that constant is in scope. GeneralToolsTest covers screen capture. A test should show that granting or refusing storage permission sends the right screen-capture result to the game.